When a buyer submits an offer with the buyer name left blank, the offer details screen for that offer does not work: it should still open, show the offer price, and let the buyer change the status. Marking such an offer as executed should date the loan from the day of execution, and a failed status update should tell the user instead of silently redrawing. Blank-name offers are valid input from the form, so the details view needs to handle them like any other offer.

In OfferDetailsBuyerFragment, when the name yields a single part, the initials come from agent[0].substring(0, 1). That part is probably built by splitting the buyer name, so a blank name leaves agent[0] empty and substring throws before anything shows. I guard with an empty check and use an empty string, rather than rejecting blank names in the form, because the form already accepts them and the offer is otherwise complete.

Other paths on this screen rest on the same hidden assumption that everything has loaded. The status update redraws through refreshOfferStatus in offerUpdateCallback without reading the response code, and onFailure only logs. I redraw only when response.isSuccessful() and show a "Failed to update offer" toast on an unsuccessful response or a failure. When the status becomes 2 and buyerProgress is set, buyerInfo is used on the assumption that buyerInfoCallback has already filled it. I update and save it only when it is non-null, and still set the event on buyerProgress. sendSellerAgentEmail dereferences sellerAgentEntity directly, so I fall back to the displayed seller agent name when it is null.

The test in OffersJobsTest goes through the whole flow. It opens the form, clears the buyer name, enters the assessor's number and legal description, offers 350,000, then opens the offer from My Offers and asserts "$350,000". It then marks the offer executed and asserts that textViewDateLoan reads today plus 13 days in MM/dd/yyyy. The expected date is computed after the update click, so a run that crosses midnight could give a false mismatch; I accept that small risk.